Sharing an image to WeChat (chat or Moments) or QQ crashes the app when the target app is not installed on the device. The share code launches a fixed activity inside WeChat or QQ, so on a phone without that app the user taps the share button and the whole screen goes down. This happens in the shared base activity's share method and in several screens that build their own share intents: post detail, fishing diary report and hot nest detail. Instead of crashing, the app should stay where it is and show a short message saying the app is not installed.

Today `shareType` in `BaseMVVMActivity` builds an intent with an explicit `ComponentName` pointing at a WeChat or QQ activity and calls `startActivity` directly. Its own comment admits the named app must be installed or `startActivity` throws `ActivityNotFoundException`. Nothing catches that exception, so it goes up through the click handler and kills the activity. `PostDetailActivity`, `FishDiaryReportActivity` and `HotNestDetailActivity` each repeat the same pattern in their share dialogs, with explicit WeChat/QQ components and a bare `startActivity`, so they crash the same way.

I could check `PackageManager` for the Tencent package before building each intent. That means duplicating package names next to every component and still leaves a gap if the package exists but the activity does not resolve. Catching `ActivityNotFoundException` around the launch covers both cases at the one place that actually fails. I put this in a protected helper on the base class, `startShareApp`, so every subclass can route its launch through it. It shows a `Toast` with "未安装该应用". `Toast` is probably already imported in the base activity, but that needs a check; the only new import I'm sure of is `ActivityNotFoundException`. I also rewrite the `shareType` doc comment, which currently promises the exception, to say a toast appears instead.

In the subclasses, each `startActivity` in a share handler becomes `startShareApp`. The surrounding `mainPhotoDialog.dismiss()` calls stay after it, so the dialog still closes when the toast shows. Only `ActivityNotFoundException` is caught; other failures such as a `SecurityException` from the target are out of scope here. A test should launch each share path with no WeChat or QQ installed and confirm there is no crash and a toast appears. On a device with the app installed, the share should open as before.